Banner ads from the ad-fill network (type 997) cannot be shown. The registry only maps that network to an interstitial adapter, so a banner ration for it has nothing to build. Banners should display, report, rotate and close like the other networks.

Right now the registry test checks only the interstitial mappings, such as "997_instl" to AdFillAdapter and "998_instl" to the interstitial AdViewBIDAdapter. There is no "997_banner" entry, so lookups for a banner ration of this network come back empty. I don't want to reuse the interstitial adapter. A banner has to push its view into the key's AdViewLayout, report impressions and clicks under the banner paths, and schedule the next rotation when an ad is received. That calls for a separate banner adapter that registers itself from the registry constructor. Like the interstitial one, it should register only when the AdFillView class is on the classpath.

In the registry test I'll assert that "997_banner" resolves to the new adapter class, next to the existing instl checks. A broader banner test should cover several things: the 320x50 default size, the 728x90 size when configured, the request, install, impression and click reports, rotation on cycle time, and that the close control hides the layout and stops rotation. That size test also exposes a bug in the manager, which computes a width of 729 for BANNER_728X90, so I'll fix that width too.